When a status is posted with attachments, the thumbnail sent for a video or a document is not an image. For a video it is the video file itself, and for a PDF, Word, Excel or PowerPoint file it is the document itself. The server therefore stores non-image thumbnails. The image-picker path also records a content URI string, not a file path, as its display and thumbnail entry. On top of that, backing out of the video picker without choosing anything crashes the screen. Every attachment should come with a real image thumbnail, and cancelling a pick should simply do nothing.

In onActivityResult, the video branch (requestCode 2) calls data.getData() without checking resultCode. When the user cancels the picker, data is probably null, so it crashes. I'll add a check that the result is OK (-1) to this branch. The test should cancel first and then pick the video successfully on the second try. In the image-picker branch, the adapter lists and thumbNailList receive imgUri.toString(). The file path in userImagePath is what gets logged, size-checked and used elsewhere, so I'll switch those three entries to userImagePath.

The video branch already calls ThumbnailUtils.createVideoThumbnail, but it throws the bitmap away. userImagePath stays set to the video path, and after compression that becomes the display and thumbnail entry, so the video itself is uploaded as its own thumbnail. I'll keep the bitmap and, when it isn't null, store it through getHomeActivity().saveImageToSdCard and put that path in userImagePath. createVideoThumbnail can return null for a file with no readable frame. In that case I fall back to the video path, so the attachment still goes through instead of failing.

The document branch picks an icon bitmap (pdf, doc, xls, ppt and so on) by extension into thumbnailBitmap, and then ignores it when it adds userImagePath to thumbNailList. I'll save the icon with the same saveImageToSdCard helper, which the comment says the chooser path already relies on. A name that matches none of the extensions leaves thumbnailBitmap null and keeps the document path, as today. I'm reusing the helper rather than writing bitmaps separately here so that all thumbnails come out in the same format. Whether anything else reads userImagePath after compression and expects the video path still needs a look.

The existing posting test should now return a real playable video rather than a few header bytes, because a frame has to be extractable. It should also assert that every stored attachment thumbnail, the video's and both PDFs', ends in .jpg. That assumes saveImageToSdCard writes JPEGs, which I should confirm. The file uploads themselves should stay unchanged, and the test already checks the contract PDF's bytes.